Cancelling a withdrawal from the dialog no longer works: the handler still launches the statement loader as if it were a coroutine block, but the loader is now an ordinary class with a suspending load method. The cancel request should run again in the view model's scope.

Right now the handler checks the transaction number and calls launch on the view model's scope. It passes `new StatementDataLoader(viewModel, transactionNumber, null)` as the block, as though the loader were a suspend lambda with a trailing continuation argument. The loader is now a plain class with `suspend fun load()`, which uses the view model and a key. So the old constructor call and the way it is handed to launch no longer line up.

I could make the loader a coroutine block again. I would rather follow the pattern I am using elsewhere, in `GameListViewModel`, `EuroDetailsViewModel` and `NorraNixFragment`. In `GameListViewModel`, launch gets a `(scope, continuation)` lambda that builds the worker and calls its suspend method, passing the continuation cast to `Continuation`; in `EuroDetailsViewModel` and `NorraNixFragment`, the lambda instead passes the continuation straight to a top-level suspend function. The scope stays `ViewModelKt.getViewModelScope(viewModel)` with the default context and start, so clearing that scope still cancels the request, and the handler still returns `Unit.INSTANCE`.

A test should call the handler with a transaction number and check the order of events. `refreshEvents` should first get a Loading, then `cancelWithdrawalUseCase.cancelWithdrawal` should be called with that number, then `reload` should run, and the result should be emitted last.